The pull-to-refresh and load-more setup in the expert message page, and in several other list screens, is written against unclear single-letter methods and types of the SmartRefreshLayout library (b(true), a(true), a_(h), G(), F()). Nobody can tell from reading it which call enables what or which one ends a refresh. The screens should use the library's normal, readable refresh and load-more calls. Paging and refresh behaviour must stay exactly the same.

In setupViews, refreshLayout turns two features on with b(true) and a(true). It then registers two anonymous listeners through overloads of a(...), one of type c.d with a callback a_(h) and one of type c.b_2 with a callback a(h). The first resets page to 1, asks presenter.loadComments(page, 20) and calls G(). The second reloads the current page without advancing it, because showComments moves page forward only when rows arrive, and then calls F(). Nothing in these names says which is pull-to-refresh and which is load-more. The other list screens use different letters for the finish calls, o() and p() in the expert list. So I match each finish call to the listener it sits in: the refresh listener ends the refresh, and the load-more listener ends the load-more.

I want to rename only, not change any logic. That means setEnableRefresh and setEnableLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). I use finishRefresh() and finishLoadMore() with no delay, because this page finishes immediately, unlike the 1500 ms screens. The import of the type h becomes api.RefreshLayout, and the same treatment goes to ExpertListView, AttentionActivity, FensListActivity, ActionFragment and the rest. A test should check that refresh calls loadComments(1, 20) and finishes the refresh. It should also check that load-more requests the current page unchanged and finishes the load-more.